The codebase locates list positions through several separate helper utilities (ListUtils, ListExt, findIndex, indexOfMatch) spread across packages, even though each one just returns a first-match index. Index lookups should use the standard Kotlin way, so these duplicate helpers can stop being dependencies.

In ChapterDownloadViewModel, rangeEnd is computed with ListUtils.indexOfFirst, passing a CaseDispatchFunction built from lastId and 16 together with chapterIds, and then adding 1. That call only runs when chapterIds contains lastId, so the index is never -1 there. I want to call chapterIds.indexOfFirst directly and drop the util.ListUtils import. CaseDispatchFunction is probably a general function object, not a typed predicate, so I keep using it but call invoke(it) inside the lambda and cast the result to Boolean. I still need to check that its return really is a Boolean, or the cast throws at runtime.

The same substitution applies in ReaderGroupDispatcher, MissionController, ReaderViewModel and CommentDetailActionHandler, each dropping its helper import. Some of those call sites index with the result without guarding against -1, and that behaviour stays as it is. A test should pin down that rangeEnd equals the position of lastId plus one, and that it falls back to rangeStart when lastId is absent.